The public static string on ERViewMobile that holds the header's notification text is named `dbg`. The name makes it look like leftover debug output, but it is the user-visible notice, such as "Receiving image data...". Rename it so its purpose is clear to anyone reading or setting it.

Right now `ERViewMobile.dbg` is documented as a notice for the header's Notifications area. The study and document clients set it to "Receiving image data..." whenever they get a texture block. `ERHeader.UpdateNotification` shows it, or clears the HTML when it is null. The view's draw path resets it to null once `AllDownloaded(study)` is true. So it is a real UI status channel. A reader seeing `dbg` would likely assume it is safe to delete or ignore. I will rename it to `notice`, which matches its own doc comment. I prefer a plain rename over wrapping it in accessors, because this is only a naming fix and should not change behaviour.

Because the field is public and static, every writer and reader has to change together. That means the view's own clearing logic, `ERStudyClient`, `ERDocClient` and `ERHeader`. I should also search the project for any remaining `dbg` references. No logic changes, so I only need to check that it compiles and that the notification still appears during download and clears afterwards.